When the password prompt opens with "Use the incoming server's password" already ticked, the outgoing server password field still shows. The user is asked for a password the app will not use. The field should start hidden whenever the box starts ticked.

In PasswordPromptDialog the use_incoming_server_password checkbox gets setChecked(useIncomingPassword) before setOnCheckedChangeListener(this) is attached. The listener is probably what shows or hides the outgoing password views, so it never runs for the first state. The dialog opens ticked but with outgoing_server_password still visible. I could copy the visibility logic into the setup code. I would rather attach the listener first and then call setChecked, so one code path handles both the first state and later toggles. One edge case: if useIncomingPassword is false, setChecked(false) on a box that is already unchecked probably fires no change. I still need to check that the layout's default state for that field is visible.

In ImportSettingsTest, after ActivateAccountActivity opens the dialog, I'll assert that outgoing_server_password is View.GONE before typing the incoming password. Then the existing steps run: type the incoming password, click button1, wait for the activity to finish.